The duration helpers in DurationUtils reach Kotlin's duration creation and conversion through opaque names (wr.c_2, wr.a_2, wr.d_2). Nobody can tell what those calls do, and they break whenever those names shift. They should call the real kotlin.time API so the code is readable and stable, with unchanged results.

Right now elapsedNanos subtracts the start stamp from pToNanos, treating a null pFromNanos as 0. It passes the difference with a NANOSECONDS unit to wr.c_2.p, which probably builds a kotlin Duration packed as a long. elapsedSeconds hands that long to wr.a_2.O with SECONDS to get a double. Creation is easy to fix: DurationKt.toDuration with kotlin.time.DurationUnit.NANOSECONDS is callable from Java and returns the inline class as a long. Turning it back into a double is harder, because Duration.toDouble is an inline-class member that Java only sees under a mangled name. So I route that step through the Kotlin bridge object, JavaCompose, which needs a new durationToDouble helper taking a Duration and a DurationUnit. That matches how the bridge already wraps other mangled Compose calls.

A test should check that the null start still counts as 0. It should also check that 500,000,000 ns gives 0.5 in elapsedSeconds. Finally, a zero span should make the reciprocal helper return Infinity.